The trace item code in TraceBean still calls Glide, the file downloader and its listener through single-letter methods such as Glide.b(...).a(...).m().a(...), FileDownloader.a().a(url).a(path).a(listener).c(), and listener overrides named a, b, c, c and d. These names are unreadable, and they probably do not match the public APIs of the libraries the project builds against. The play-icon GIF toggle and the cached audio download need to use the libraries' real, readable method names. Their behaviour must stay exactly as it is today.

Today, when a trace's playing state changes, the holder swaps ivPlayIcon between follow_icon_stop and follow_icon_play. It also loads either the animated gif_record_play or the static follow_icon_volume into ivRecordStatus. The load is written as Glide.b(context).a(res).m().a(view), and it is unclear what each letter means. Judging from the Glide chain written out elsewhere in the project (with, load, placeholder, into), b is with, a is load or into depending on where it sits, and m is the GIF switch, so asGif. The download branch builds a FileDownloadListener whose overrides are a, b, c(task), c(task, int, int) and d. From their signatures and bodies these are pending, progress, completed, paused and warn. There is also an error override between them that I leave alone. The download call is FileDownloader.a().a(url).a(path).a(listener).c(), which reads as getImpl, create, setPath, setListener and start.

I am renaming these in place rather than wrapping them in a helper. The same rename is going on across the codebase: Glide in other viewholders and binders, the RxJava ObservableOnSubscribe, and RecyclerView adapter methods. Direct calls keep this consistent. The overloaded c is the tricky case. The one-argument form is completed and the three-int form is paused, and mixing them up would either fail to compile as an override or fire the callback at the wrong time.

The callback must still fire only from completed, and only when targetFile exists. The download must still write straight to targetFile's absolute path so later calls hit the cache. A test should check that completed with an existing file invokes the callback, and that pending, progress, paused and warn never do. The build itself will confirm that each override matches the real FileDownloadListener signatures.